Several of the memory-dump parsers store a value read from the dump header in a local called `sizeBytes1`. The name is wrong: the value is not a byte count. It is the personalization value that every parsed position carries. Anyone reading or changing these parsers is pushed toward a false idea of what the header field means. The same kind of misleading local names turns up elsewhere in the app. I want these names to say what the values actually are. Parsing behaviour and output must stay exactly the same.

Each of the three parsers builds a `JMAMemoryReader`, for format 3/0, 3/1 and 4/0. Each reads one header value from the hex input into an int local named `sizeBytes1`. The parsers take it from different places. In the 3/0 format it is the single byte at character offset 1024, the start of the second bank. The 3/1 format builds a 12-bit number from the digit at offset 5 followed by the characters at 2..4. The 4/0 format reads the four hex characters at 12..16. After that, every loop passes the local unchanged as the fourth argument to the `JMAMemoryReaderPosition` constructor, next to the position index, value and status.

The problem is only the name. Nothing in the parsers treats the value as a size. It never bounds a loop, never sizes a buffer and never feeds an offset. It is copied into every position as a per-dump attribute, which the parsers' contract presents as the personalization of the dump. The name "sizeBytes1" suggests a length field, and the trailing "1" hints at a second one that does not exist. I rename it to `personalization` in all three parsers so the name matches what the position object does with it. I should still check the constructor's parameter name in `JMAMemoryReaderPosition` to be sure it lines up. If that parameter carries the same misleading name, it should probably be renamed as well.

I could instead leave the local alone and add a comment at each read, the way the surrounding code already explains offsets. But a comment does not follow the variable down to the constructor call, and a comment contradicted by the name is worse than a good name. I could also pull the header read into a shared helper, but the three formats read different offsets and widths, so there is nothing real to share. A plain rename touches the least.

Since this is a rename of a method-local, the edge cases are about scope. In each method I have to confirm that no other `sizeBytes1` stays behind, for example in a loop I missed. I also have to confirm that `personalization` does not shadow a field of the same name in the class, which would make later edits confusing. The header offsets, the radix-16 parsing, the early `return null` for all-zero or all-F input, and the sorting of positions all stay as they are. The number format also stays the same: `Integer.valueOf` for the two format-3 parsers, `Long.valueOf` for the values and status in format 4.

The same cleanup applies outside this file. In `JMABTDevice`, the battery reader keeps an offset in a local named `indexOf595`, although the marker it searches for is "5900". That local becomes `batteryIndex`. In the decrypted-frame adapter's filter, a `DecryptedFrame` is held in a local called `memoryReader`, a name copied from an unrelated class, and it becomes `decryptedFrame`. Other locals with similarly inherited names probably exist and need a look while I am doing this. Behaviour should not change anywhere.

A test should show that renaming changed nothing. For each of the three formats it should feed a known hex dump to the parser. It should then check the number of positions, their order after sorting, and that every position's personalization equals the header value read from the documented offset: offset 1024 for 3/0, the 5-then-2..4 combination for 3/1, and 12..16 for 4/0. It should also keep the cases where all-zero and all-F input return null.